The plan-versus-actual chart marker is written against classes and methods with short, unclear names (a base class `h_2`, a hook `a(n, d_2)`, an x accessor `f()`, and an offset type `e_2`) instead of the charting library's public marker API. This makes the marker hard to read and maintain. It is also probably out of step with the library the app builds against, so the marker may not compile or may never be refreshed on redraw.

The marker should be written against the library's documented marker, entry, highlight and point types. Its visible behaviour must stay the same: the time period, the planned count, the actual or expected count, and the same offset.

Right now `PlanMarkerView` extends `h_2` and overrides `a(n e, d_2 highlight)`. It reads `e.f()`, casts it to int, and uses that as an index into `items` to fill `timePeriodView`, `planView` and `actualView`. It then calls `super.a`. `getOffset` returns an `e_2` built from `getWidth()/5` and `-getHeight()/2`. It is unclear what these short names are supposed to be. They are not the charting library's `MarkerView`, `Entry`, `Highlight` and `MPPointF`, so the override probably does not line up with the library's refresh hook. I want the class to extend `MarkerView`, override `refreshContent(Entry, Highlight)`, read `getX()`, and return `MPPointF`. The `super.refreshContent` call stays at the end, since the base class probably needs it to measure and lay out the view.

I am doing a straight mapping rather than adding a wrapper or adapter layer. The marker's logic is small, and a one-to-one replacement keeps the behaviour easy to compare.

Some behaviour carries over unchanged. The index `(int) e.getX()` still has to lie within 0..items.size()-1. The "实际"/"预计" choice still compares `currentIndex` against the uncast x. For example, an x of 2.5 with `currentIndex` 2 shows "预计" while reading items[2]. I am not addressing that here. The offset stays `getWidth()/5` and `-getHeight()/2` in integer arithmetic, so a 200×100 marker still gives 40 and -50.

The same substitution applies to `IrregularMarkerView` and `PassengerMarkerView`. The list adapters also need their base class, `convert` override and shape-builder calls moved to the real API. Other call sites that construct these markers still need a look.

A test should check three things. First, for an in-range entry, the three text views get the expected strings on both sides of `currentIndex`. Second, `getOffset` returns the width/5 and -height/2 values. Third, the marker actually receives `refreshContent` when a point is highlighted.